The class_id that selects question-set behaviour is compared against bare numbers scattered across the app (4, 7, 11, 30, 40, 41, 42, 2). This makes the meaning of each value unclear and easy to get wrong. Each value should be referred to by a single shared, named definition.

In SubjectFactory, getList picks the activity-based request when class_id equals 11. Only activity_id is sent in that case. submitAnswer routes to againsubmitwrongredo when class_id equals 30; otherwise it picks the endpoint based on unique. The same literals show up in AnswerFragment, AnswerView, SimulationAcitivity, IndexFragment, StudyVideoActivity and TabFragmentPagerAdapter. A reader has to guess that 30 means the wrong-answer review and 11 means the activity mode. Nothing stops two files from drifting apart on the same meaning.

I'll point every comparison at named constants on Const, which these files already import or can import easily. Keeping the integer values unchanged matters, because class_id travels through intent extras and server parameters. That means I'm not switching to an enum. Behaviour must not change. A check should confirm that 11 still selects the activity branch and 30 still selects againsubmitwrongredo. IndexFragment's literal 9 is left for now and probably needs a look later.